The goods share card renders an empty picture area at the top because nothing loads the product image. Shared cards should show the goods picture that the share entity already carries, so recipients see the actual product rather than a blank box.

Right now GoodsShareView adds a bare ImageView sized to full width and padding times twelve in height, and a comment admits it stays empty. The entity passed in already has shareImg, and the library has an image loader under its http.image package, so the gap is simply that nobody wires the two together. I keep a reference to the ImageView, ask ImageLoader.getInstance() to load shareImg into it, and then add it with the same layout params as before. That way the card's layout, the title and price text, and the original-price branch all stay as they are.

I reuse the shared loader instead of decoding bitmaps or opening connections inside the view. That keeps caching and threading in one place. I still need to check how the loader handles a null or empty shareImg, and whether it loads asynchronously. If it does, a card captured to a bitmap right after it is built could still come out blank. A test should confirm the loader gets the entity's shareImg for the picture view and that the view tolerates a missing URL.